When a photo or video is saved, the gallery button does not update to show the new item. Changing the chosen filter does not redraw the effects in the current mode panel. The controller should handle both events so the UI matches what the user just did.

CameraController keeps `settings` as an AdjustOptions view of `cameraModule`, and `controller` and `captureController` as AspectRatioHelper views of `engine`. It already has `refreshState()` and `refreshThumbnail()`. There is no single entry point that runs both after a save, so callers probably have nothing to hook. It also has no way to tell the active panel that the filter changed. I'll add `onMediaSaved()`, which calls `refreshState()` and then `refreshThumbnail()`, so the gallery button picks up the new media after state is current. I'll add `refreshFilter()`, which forwards to `refreshEffects()` on `currentModePanel`. I'll also expose `cameraState` as another AdjustOptions alias of `cameraModule`, assigned in the constructor next to `settings`, for callers that read it under that name.

Not every panel implements CameraUiHost, so `refreshFilter` does an instanceof check and does nothing otherwise. A null `currentModePanel` also fails the check and is skipped. I still need to confirm who calls these methods, and whether they run on the UI thread. Tests should check that saving triggers the thumbnail refresh, that the filter refresh reaches a CameraUiHost panel, and that it is harmless for any other panel.